The account repository and the data-layer code around it use reactive types and methods with unclear names: `f_2`, `g_2`, `h_2`, `a_2`, `j_2`, `b_2`, and calls like `a_`, `E_`, `D_`, `g()` and `i()`. Nobody can tell at a glance what emits a value, what completes or what signals an error. Callers have to learn these aliases instead of the RxJava 2 API they already know. I want this code written against the standard `io.reactivex` types and method names, with exactly the same behaviour, so it can be read, reviewed and called normally.

Today `AccountRepositoryImpl` builds most async operations with `f_2.a(new h_2<...>())`, and a few with `f_2.a` over a lambda, and pushes results through a `g_2` emitter. It uses `e.a(value)` to emit, `e.E_()` to complete and `e.a(throwable)` to fail. Its two state holders, `selfInfoSubject` and `changeSubject`, are `a_2` instances created with `a_2.h()`. They are fed with `a_` and read synchronously in `provide()` with `i()`. The foreground listener in the constructor is a `j_2` observer whose callbacks are `a(b_2)`, `a_(Object)`, `a(Throwable)` and `D_()`. The code behaves as a plain RxJava 2 `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `BehaviorSubject` and `Observer`. The names just hide that.

The cleanest approach is to write the standard types directly. I could add a thin adapter layer with readable names over the existing aliases, but that would keep two vocabularies alive. It would also leave the public method signatures returning `f_2`, and the other repositories' interfaces already need `Observable`. So every return type becomes `Observable<...>`. The `create` factories take an `ObservableOnSubscribe`, and the subjects become `BehaviorSubject.create()`. `provide()` uses `getValue()`, and the fire-and-forget `refreshSelfInfo().g()` on foreground becomes `subscribe()`.

The mapping needs care because the emitter's `a` is overloaded. I have to decide each call by the static type of its argument. A `Throwable` goes to `onError`: the rethrow in `checkProfileState` for errors that are neither `ServerException` nor `NetworkException`, the three login methods, and `fetchAuditNotice`. Every other value goes to `onNext`, including the `Integer` codes 0 to 3 and the `LoadResult` values. If I get one of these wrong, an error turns into an emitted item or the reverse, and the code still compiles. On the observer, `D_` is completion and `a(b_2)` is subscription. The shared private helpers `logoutInternal`, `fetchAuditNotice` and `fetchByStatusInternal` take a raw emitter today. They stay raw `ObservableEmitter`, so the lambdas in `logoutAsync`, `getAuditNotice` and `fetchByStatus` still type-check. The constructor's observer likewise stays raw, with `onNext(Object)` casting to `Boolean`.

I keep the order of every emission exactly as it is. `BehaviorSubject` has the same replay-latest semantics, so the seeding in the constructor still guarantees that `provide()` returns a value from construction onwards. `getSelfInfoState()` and `getChangeState()` can keep returning the subjects directly, typed as `Observable<AccountState>`.

The work does not end in this file. `UserDatabase` takes the account stream as `f_2` and subscribes with a `j_2`. `PhotoInteractionsImpl` uses the same emitter aliases. `PostRepository`, `SiteUgcRepository`, `ShopPhotosPagingRepository`, `ShopPhotosRepository` and `SiteUgcRepositoryImpl` all expose `f_2`. These all move over together. The `android.support.v4.g.a_2` map in `UserDatabase` becomes `ArrayMap` at the same time. Any other caller that names these aliases, or calls `b(...)` or `g()` on a returned stream, probably needs the same treatment. I'll search the project for the remaining `d.a` imports.

Tests should pin down these behaviours:
- `provide()` returns the signed-out state right after construction.
- `checkProfileState` emits 0 and completes when the login state is not 1 or the session is incomplete.
- A server or network failure yields 0, while any other failure arrives as `onError`.
- The login methods surface remote failures as errors, not items.
- The `LoadResult` operations emit a success or error item and then complete.
- A late subscriber to `getSelfInfoState()` receives the latest state.